Several settings that other parts of the browser need are not readable from the shared config preferences yet. These are the night and day skins, whether home-page refresh is turned off, and whether exit asks for confirmation. A detected location also cannot be saved there. Callers need one place to read and write these values so they stop touching raw preference keys.

ConfigPrefs already wraps most of the shared preferences behind small static accessors built on getPrefs(context). Examples nearby are the weather-time saver, which writes with commit(), and the domain-login helpers. Some callers now need skin names, the home-refresh switch, the exit-confirm switch and a saved location. Without accessors they would have to hardcode the keys and repeat the defaults. I'm adding getters for "night_skin" and "day_skin" that default to an empty string, which probably means no skin is set. isHomeRefreshOff defaults to false and isExitConfirmEnabled defaults to true. saveLocationJson stores the raw JSON string under "location_json" and commits like its neighbours.

The defaults are the real contract here. Exit confirmation is on until someone turns it off, home refresh stays active, and an empty skin string must be handled by whoever applies skins. I'm not adding a location reader here, so I still need to check where "location_json" is read back and whether it is parsed safely. Tests should pin down each default on empty preferences and that a saved location string is stored unchanged under its key.